The holder arrays in the utility network query tracer proxy have unclear, inconsistent names. The void methods call theirs `localObject`, and `getTraceConfiguration` calls its holder `localArrayOfIUNTraceConfiguration`. Neither name says what the array is for, and a reader has to count arguments to tell the holder from real parameters. Every method should use one short, descriptive name for its holder, matching the naming now used in the toolbox workspace proxy. Nothing else may change: argument order, slot indices, null substitution and returned values must stay exactly as they are.

Each method in this proxy builds a one-element array and passes it as the last element of the argument list given to `vtblInvoke`. In the void methods, from `addAttributeFilterValue` at index 3 through `getConnectivityFeatures` at index 24, the holder is an `Object[]` named `localObject`. It fills the unnamed trailing Param, and nothing reads it afterwards. In `getTraceConfiguration` at index 25 the holder is typed `IUNTraceConfiguration[]` and named `localArrayOfIUNTraceConfiguration`. There it is the result slot, and element 0 is returned. The comments already explain these roles. The names themselves say nothing useful, and they differ for no clear reason.

The problem is only readability. In the long signatures, such as `getAttributesForFeatures` and `getConnectivityFeatures`, the holder sits at the end of a long row of caller-supplied arrays that share its look. A name like `localObject` does not stand out as the proxy's own slot. I plan to call every holder `result`, the same name I am applying to the holders in the toolbox workspace proxy, so both proxies read the same way.

I considered giving the two kinds of holder different names, one for the ignored trailing Param and one for the returned out slot. That would be more precise, but it would start a naming scheme that neither proxy follows. The toolbox proxy's `deleteToolbox` already uses `result` for an ignored trailing holder, so one name across both files wins over precision. The existing comments still say which holders are read and which are not, so I will keep them word for word. They already say "holder" or "result slot" and never use the old names. I will also leave the `new Integer` and `new Boolean` boxing and the `new Variant("value")`, `new Variant("fromValue")` and `new Variant("toValue")` substitutions alone, because touching them would turn a rename into a behaviour change.

The main risk with a rename like this is a name collision. I checked the parameter lists of every method in these hunks, and none has a parameter called `result`. The nearest is `resultTypeFields` in `getAttributesForFeatures`, which is a different identifier, so no local shadows or hides a parameter. Each holder is declared and used inside one method, so renaming it cannot reach other code. Each use has to be renamed with its declaration. In `getTraceConfiguration` that means the declaration, the argument and the `[0]` read in the return statement.

Nothing outside the file should need to change, because no holder name is visible outside its method. The cast in `getTraceConfiguration` stays as it is. The holder's element type is already `IUNTraceConfiguration`, so the cast is harmless, and removing it is not part of this task.

Compiling is the first check, since a missed use would fail to build. Beyond that, a test should pin down that behaviour is identical. For a sample of methods, it should record the method name, slot index and argument array passed to `vtblInvoke`. The arrays must keep the same length and order, and the last element must be a one-element array holding null. It should also confirm that null `value`, `fromValue` and `toValue` arguments are still replaced by Variants, that a null `sourceName` is still passed as null, and that `getTraceConfiguration` returns whatever is placed at index 0 and returns null when nothing is placed there.